Several names in the Bluetooth upload screen no longer say what they refer to. The label field that displays the connected device's name is still called label_weather. The GATT service lookup in subscribe() uses the variable customerService. The notification characteristic's UUID is held in a local called DESCRIPTOR_UUID, even though it identifies a characteristic and not a descriptor. Anyone reading or debugging the connect-and-subscribe path is misled by these names. They should describe what they actually hold. The screen's behaviour must stay exactly as it is.

Today the activity keeps a TextView field named label_weather, bound to R.id.LabelWeather. It is used only to show a Bluetooth device name. The scan callback sets it when filter.matches(result) succeeds, and the connection path sets it from btDevice.getName() when the activity was not already running. Nothing about weather is involved. In subscribe(), the service from GetGatt().getService(DEDAL_SERVICE_UUID) is stored as customerService. The code then builds a UUID called DESCRIPTOR_UUID and passes it to getCharacteristic, so it is a characteristic UUID. The result goes into mNotificationCharacteristic. That name carries a member-style "m" prefix even though it is a plain local. The real descriptor work happens afterwards, through getDescriptor(UUID_CCC), and the DESCRIPTOR_UUID name obscures that split.

I am renaming the field to label_device, the service local to dedalService, the UUID local to NOTIFICATION_UUID, and the characteristic local to notificationCharacteristic. I will leave the layout id R.id.LabelWeather alone. Renaming the id means touching the layout XML and any other reference to it, which is a wider change with more risk. It probably deserves its own follow-up. So label_device will still be bound through LabelWeather, a leftover mismatch I accept for now. Related naming cleanups nearby go the same way: onScanFailed's parameter, sendBalTableLine's argument, the paired-device UUID local in ScanFragment, the onActivityResult parameter, and the interface name in WeaponsFragment's exception message.

Behaviour must stay identical. The UUID string 49535343-1E4D-4BD9-BA61-23C647249616 stays the same. So does the order of calls: setCharacteristicNotification first, then the ENABLE_NOTIFICATION_VALUE write to the 0x2902 descriptor, and the onDescriptorWrite that follows. I need to catch every use of label_weather, including both setText calls and the findViewById assignment. A missed one is a compile error, not a silent fault. The existing null check on the service remains. The characteristic and descriptor lookups have no null guard, and renaming does nothing about that; it is a separate concern I won't fold in here.

There is no new logic to test. The check is that the project builds and a manual connect run behaves as before. The matched device's name should appear in the label. Subscription should complete, so that onDescriptorWrite fires and the upload starts. The sound should play once per connection.